The handwriting board's toolbar still builds its colour-picker callback and its list popup on an older set of popup classes: a dedicated list picker dialog with its own touch listener, posted task and colour callback. The rest of the app is moving to one shared bubble-style popup and a common set of UI callbacks, so this toolbar is now the odd one out. Its colour button and list button should use the shared popup and callbacks while behaving exactly as they do today: the same anchoring, size, offsets, cancel behaviour and dismiss handling.

Today `CybezaToolbarClickListener.onClick` handles two cases that matter here. The colour case reads the colour button's background and calls `CommonHelpers.showColorPicker` with a `ColorResultCallback(15, activity)`. The list case builds a `ListPickerDialog`. It sets `mode` to 2, allocates `location` as an int[4] and `anchorLocation` as an int[2], and sets the owner activity. If the window exists, it records the visible frame's top in `windowTop`, posts a `DialogTask(1, dialog)` on the activity's decor view and attaches a `DialogTouchListener`. After that it sets the popup width, height, padding and content view. It takes an anchor rect in the button's own coordinates, writes the button's screen location into `anchorLocation`, calls `layout()`, and cancels and restores any pending animator. Last it sets the offsets to half the button size negated, adds a `DismissFlagResetter(5)` and shows the dialog.

The need is consolidation. The shared popup, `BubbleDialog`, has the same responsibilities under different field names. `position` takes the place of `mode`, `preferredSides` of `location`, `activity` of `ownerActivity` and `visibleTop` of `windowTop`. The size fields become `width`, `height` and `margin`, the content view becomes `listPicker`, and the offsets become `xOffset` and `yOffset`. Its side choice is `chooseSide()` rather than `layout()`, and a pending layout listener stands in for the pending animator. The touch handling moves to `touch.TouchListener`, the deferred work to `popup.DispatchTask`, and the colour callback to `app.ui.UiActionLambda`. I could keep the old classes alive as thin wrappers around the new ones. I'd rather not, because that keeps two names for every concept and leaves the toolbar tied to types that will probably go away.

The risky part is the numbered modes. `ColorResultCallback` used mode 15, and the equivalent in `UiActionLambda` is 11. `DialogTask` used mode 1, and the equivalent in `DispatchTask` is 0. Those numbers are not interchangeable. I still need to check that `UiActionLambda` case 11 applies the picked colour to this activity's button the way case 15 did. I also need to check that `DispatchTask` case 0 does the deferred positioning that `DialogTask` case 1 did. If either selects a different branch, the popup or the colour silently does the wrong thing with no compile error.

The ordering has to stay the same. `preferredSides` and `anchorLocation` must be allocated before `getLocationOnScreen` writes into `anchorLocation`. `chooseSide()` must run after the size, margin, anchor rect and screen location are set. The cleanup pair, `applyLookSide()` and `updatePosition()`, stays behind the same null check as before, now on `layoutListener`. When `getWindow()` returns null, the visible-top, post and touch-listener setup is still skipped, as today.

The arithmetic does not change. The width is 200dp. The height is the item count times the per-item height, capped at 500dp, and the margin is 10dp. The offsets still negate half the button size with integer division before `dpToPx`, so an odd width truncates; the existing comment's 121-wide button gives -60. The dismiss listener stays `DismissFlagResetter(5)`, and the dialog stays cancelable with the same theme resource.

A test should cover both paths. For the colour path, the picker should open seeded with the button's current background, and a chosen colour should land on the button. For the list path, the popup should open with the same width, the capped height and the margin. It should be anchored at the tapped button's screen location with the truncated half-size offsets. A second show while a layout listener is pending should go through the restore path without crashing. Dismissing should still reset the flag so the button can reopen the popup.